When a notification is shown in the notch, its title and body text are probably drawn for a moment at the old size before the stored sizes from the text settings screen apply. The new text and its sizes should appear together in one update, with no visible resize.

Right now the function sets txtTitle and txtText to the new strings first. Only then does it call setTextSize, and each of those calls suspends on Dispatchers.IO to load its size through notificationTitleSizeLoader() or NotifTextSizeLoader2()(). So the views hold the new text at the previous size across two dispatcher hops, and a frame can probably draw in between. The restoreRoundNotif and restoreSmallNotif resets also happen before those suspensions. I'd rather not cache the sizes globally, because that risks going stale when the user changes them on the settings screen. Instead I'll do both IO loads up front and keep them in locals. After that, the flag resets, the text assignments and the setTextSize calls run together with no suspension point between them.

The ordering change matters in one place. The restore flags are now cleared only after the loads finish, so code that reads them while the loads run sees the old values. I still need to check that nothing depends on the earlier clearing. A test should confirm that both views end up with the new text and the loaded pixel sizes, and that the text and size are set without suspending in between.